When a tab is picked in the notes drawer, the shown notes change, but the view model's selected label remains set. That stale selection can linger in the view model after navigating. Picking a tab should clear the view model's selected label, and the drawer should still close.

In the drawer branch of ActionLambda, the invoke sets NotesViewModel.filter to the picked NoteFilter. It then nulls out the MutableState passed as c and launches a close of the DrawerState on the scope passed as b. The selected view the screen cares about lives in the view model as selectedLabel, so clearing the separate state c leaves selectedLabel pointing at the old label. I'll clear a.selectedLabel.value instead. Since a has already been cast to NotesViewModel on the line before, that works without another cast.

I'm keeping the constructor signature as it is, so c is still passed but now goes unread; the class comment should say so. That way no call sites change, which fits this being the only code change. The history branch doesn't touch c in this path and stays as it is. A test should pick a tab through this callback and check three things: filter equals the pick, selectedLabel is null, and the drawer is closed.